The app shows the same thing whether a child has used up the study time or it is night: a full-screen cover with the dialog in its middle. The two cases mean different things. Past the study time the child only needs a rest, and the study time counts from zero again after one. At night the day's use is over. The screen should say which of these applies. Past the study time limit, only the cover layout should be laid over the screen. Inside the night window, only the dialog layout should be laid over the screen. In both cases the screen below must take no touches.

Today `refresh` works out one flag, `covered`, which is true when `studied >= config.studyLimit` or when `isNight()` holds. When that flag is set it adds a single view found by the `TAG` string. That view is a `FrameLayout` built by `cover()`. It holds `config.coverLayout` inflated to fill it and `config.dialogLayout` centred on top. Because of this the two conditions cannot look different, and the dialog can never stand alone. The cause is that the two reasons are merged into one boolean and one composite view.

I want `refresh` to choose which layout is wanted. At night it is `dialogLayout`, past the limit it is `coverLayout`, and otherwise none. Night comes first when both hold, because at night a rest would not free the app anyway. Then, for each of the two layouts, it adds that layout when it is wanted and missing, and removes it when it is present but not wanted. Each layer is tagged with its own layout id, so `findViewWithTag` can tell them apart; the boxed Integer compares by equals, so the lookup works. This also handles a switch while the activity stays resumed. If the study time is over and night begins, the cover goes and the dialog comes. I drop the wrapper `FrameLayout` and its `Gravity.CENTER` handling, together with their imports. Each layer is now inflated straight against the decor view and set clickable, so each one still stops touches by itself.

A detail to watch is sizing. I inflate with `decor` as the parent and `attachToRoot` false, so the layout's own width and height are kept. Before, `MATCH_PARENT` was forced on the wrapper. Apps will probably need both layouts to declare match_parent to cover the screen, so the `HMConfig` setter docs should say that each layout is laid over the whole screen. The `setNightModeInfo` wording should also stop saying the app is "covered". The class comment needs the same split. If an app passes the same id for both layouts, the loop settles harmlessly on a single view.

Tests should pin down four cases. At night only the dialog is in the decor. By day past the limit only the cover is there. When both hold the dialog wins. When night ends with the study time still over, the dialog is replaced by the cover. The tests should also check that a touch on either layer does not reach the activity beneath it.